Several click handlers in the dispatcher read a constant from the target's class into a local variable that nothing ever uses, for example `ErrorTopView.UNSET`, `ActionDialogFragment.DEFAULT_FLAG3` and `AuthFragment.DEFAULT_FLAG`. These reads do nothing, make each case look as if it depends on a flag or index, and trigger unused-variable warnings. Related listeners, lambdas and presenters elsewhere have the same pattern. I want these dead reads gone so each handler shows only what it really does, with no change to any click behaviour.

Each `case` in `ClickDispatcher.onClick` follows the same shape. It casts `target` to a concrete type, reads a static constant from that type into a local, and then does the real work. Examples are `int unset = ErrorTopView.UNSET`, `int reviewFlag = ReviewDialogFragment.REVIEW_FLAG`, `int ZERO = FamilyChoosingDialog.ZERO` and `int SHOWN = VelviRel.SHOWN`. No later statement in any case reads these locals. The rest of each block does the work: it clears the animation, dismisses the dialog, calls the presenter, or opens the app store. The locals look meaningful but are not. Someone reading case 21 could assume `ZERO` is part of the empty-selection check, when that check is just `selected.isEmpty()`.

Removing them is the right fix. The alternative the code seems to invite, using the value, makes no sense because no behaviour needs it. Silencing the warning with an annotation or a comment would keep misleading code in place. One point needs thought: can reading a static field have a side effect, namely class initialization? In every case in this file, the constant comes from the same class the target was just cast to. The target is an existing instance, so that class is already initialized. The read therefore cannot cause anything new. If some of these are compile-time constants, the read was probably inlined anyway. In both situations, removing it is neutral.

The other handlers get the same clean-up, with a little more care where the constant's class differs from the object being handled. In `DispatchingClickListener`, `AnalyzeResultItemView.CARD_TYPE` and `EpassItemViewHolder.ITEM_TYPE` are read while handling a `Function1` and a payload. In those cases the read could, in principle, be the first touch of that class. I expect these constants to be simple values whose classes are already loaded by the time a click can happen, so I treat them like the rest. `FormOrPrescriptionScreen` even carries a comment saying the value is unused. That comment goes along with the read. The dead reads in `NavigationClickListener`, `DialogClickListener`, `PresenterCallback`, `DismissDialogLambda`, `ServiceSelectLambda`, `PrivilegeSlotUpdater` and `ServiceCategoriesFragment` are dropped the same way.

I leave the constants themselves alone for now. `ActionDialogFragment.DEFAULT_FLAG3`, `NorroRaDialogFragment.ZERO`, `MainToolbar.UNSET` and the others may still be read somewhere. Deleting them is a separate question that needs a project-wide search first. Several cases declare `int defaultFlag` in their own braces. Because each is block-scoped, removing one changes nothing for its neighbours. The explanatory comments that follow the removed locals stay, since they describe the remaining statements and not the constant. In cases 24 and 26 a blank line follows the local. I keep an eye on formatting there so the block does not start with a stray gap that looks odd.

A few edge cases are worth keeping in mind. Case 22 still calls `requireContext()`, so it still throws if the fragment is not attached. That was true before, and the removed read never guarded against it. Case 21 still dismisses whether or not the selection is empty. Case 25 still dismisses even without a listener. None of the control flow around these reads changes.

Tests should pin down that every dispatcher case behaves exactly as before. Case 2 should clear the animation and start the fade-out. Case 4 should run the secondary action and then dismiss, and still dismiss with no listener. Case 7 should record the like and notify the view before closing. Case 16 should always switch to `HostType.PROD`. Case 20 should clear the selection, rebuild the list and update the action button. Case 27 should pass the pager's current item to `onNextPage`. A build with unused-variable warnings enabled should also show these warnings gone for the affected files.